The shutdownerlet name formatter finds its resource bundle by joining the configured location and the bundle name with the platform file separator. On Windows that produces a backslash name, so the same location can resolve differently or fail. The name lookup should behave identically on every platform.

Right now format() builds the base name passed to ResourceBundle.getBundle by joining theResourceFileLocation, File.separator and kResourceBundle. ResourceBundle base names are resolved against the classpath, where "/" is the separator, no matter what the host file system uses. On Unix the result happens to work. On Windows the backslash ends up in the resource name, so the lookup can miss. The argument o is ignored, and the method only returns the bundle's entry for kNotesShutdownerletNameKey, so fixing the lookup is the only change needed.

I'll join with "/" and then replace every File.separatorChar in the whole string with '/'. That also normalizes a location that was itself written with backslashes. Using '/' alone for the join would not catch those.

On Unix the replace does nothing, so behavior there is unchanged. Other code that builds bundle names the same way probably deserves a look.

A test should check that a location containing the platform separator still resolves the bundle and returns the "name" entry.